When a list screen is left and comes back (for example after opening package details and returning), its LiveData observers are still tied to the fragment rather than its view. Stale observers pile up and fire against old views, which can cause duplicate navigation or updates. Observers should stop once the screen's view is gone.

In CategoryItemFragment, the observers on tabViewModel.items and tabViewModel.packageData are registered with the fragment itself as lifecycle owner. A fragment outlives its view when it goes onto the back stack. Those observers therefore stay attached after the view is destroyed. When the view is recreated, the registration probably runs again, so observers are duplicated, and each packageData emission can navigate more than once. It also calls requireView() against a view that may be gone. The fix is to pass viewLifecycleOwner so each observer is dropped when the view is destroyed. Moving the registrations to another lifecycle callback would not fix the ownership.

The same pattern appears in QuestionsListFragment, OrderListFragment, OrderFragment and PackageListFragment, so all of them get the same owner swap. A test should open a category tab, tap a row, and wait for PackageListFragment. It should then assert that the tab's view model packageData has no observers. It should likewise check navigateData after moving on to OrderDetailsFragment.